The intake photo screen no longer fits the rest of the app. It still routes by care types that no longer exist. It passes the wrong value when the grid learns a photo's id and wrong arguments when photos are marked uploaded. It opens the camera through a class that is not part of the build. It anchors its snackbars on a view it does not have. Stored photos should use one locale-independent key. The screen should route on-demand visits and medical and behavioural-health appointments through the member intake flow on back and next, and it should build again.

Right now `onBackPressed` and `next` branch on `CareType.MEMBER_FLOW` and `CareType.EMERGENCY`. The care type model now speaks of `ON_DEMAND_VISIT`, `MEDICAL_APPOINTMENT` and `BH_APPOINTMENT`, as the provider-or-time fragment already does with the appointment values. I'll route all three through `intakeMemberFlowHelper.goBack()` and `makeMemberIntakeFlow`, and leave the `else` branches as they are. Whether exactly these three belong to the member flow is a product question. On-demand visits probably take the place of the old emergency path, and I should confirm that before settling it.

The photo callbacks have real bugs, not only broken calls. `onPhotoPositionChanged` hands `intakeResponse.name` to `photoAdapter.updatePhoto`. The adapter wants the photo id and the position, so the uploaded tile never got its id and could not be removed. Passing `photoId` fixes that. `markUploaded` takes no arguments, because the adapter marks every photo that has an id. I'll drop the name there too.

Keys are a quieter problem. `addPhoto` and `removePhoto` keyed by `toLowerCase()` with the default locale. The lookup that fills in previously picked photos uses `Locale.US`, and the presenter's `screenKey()` lowercases with `Locale.US` as well. Under a locale like Turkish, a name containing "I" would be stored under one key and read under another. I'll use `lowercase(Locale.US)` everywhere, and `uppercase(Locale.US)` for the tracked button text, so every path produces the same key.

The activity used `view` for `showDoDSnackBar`, and that is not a property an activity has. `findViewById(android.R.id.content)` gives a stable root to anchor on. `UriFileUtils` now offers `getPath`, so both `getRealPathFromUri` and `getFilePathFromUri` return it. The presenter tries one and then the other. That fallback now asks the same thing twice, which is harmless, and the file name still falls back to "photo.jpg".

The camera is the awkward part. `CameraActivity` sits on the video SDK's camera and isn't compiled into this build, so I can't import it or call its `createIntent`. I could pull the camera option out entirely, but the bottom sheet still offers it. Instead I'll build an explicit intent by class name with a `from_photo_intake` extra. I still need to check that the camera screen reads exactly that extra key. If the class is absent at runtime, `startActivityForResult` will throw `ActivityNotFoundException`. Whether that case needs guarding is worth a look. I'll keep a comment at the call that explains why it uses a string.

Tests should pin down that `onPhotoPositionChanged` passes the id, not the name, to the adapter, and stores it under the `Locale.US` lowercased name. A key written under a Turkish default locale should still be found when the screen reopens. Back and next should call the member-flow helper for each of the three care types and take the `else` path for the rest. A capture error and a successful upload should each show their snackbar without crashing. The camera intent should carry the expected class name and extra.